Sticky EventBus events posted during one test are only cleared after the IoT tests, so in any other test class a leftover push can reach the next test's screens. Tests then pass or fail depending on run order. Every test should start with an empty sticky bus.

Right now only IotTest has an @After that calls EventBus.getDefault().removeAllStickyEvents(). The default EventBus is a process-wide singleton that outlives each test, and sticky events are handed to any subscriber that registers later. So a push posted in MainScreenTest or StatisticsTest stays on the bus and is delivered to screens the next test creates. IFCYTestBase already holds the shared per-test setup (startServer starts and resets IFCYServer), so the cleanup belongs there as an @After. IotTest's own copy then goes away, along with its EventBus and After imports.

JUnit runs superclass @After methods after the subclass ones, so a subclass can still tear down first. I should give the base method a name that no subclass is likely to override by accident. Clearing sticky events probably unmasks order-dependent expectations elsewhere. MainScreenTest may need to wait for the filter's DeviceCategoryDBBean rows before opening the filter, and StatisticsTest's onduty count needs checking. The test to pin down is that tests pass in any order.